The home screen's in-app update handling is hard to read and maintain. It talks to the update library through single-letter members and unclearly named classes. Setup is one chain of overloaded a(...) calls, and the "update downloaded" check casts an opaque field and compares another opaque field to 11. Nobody can tell which call sets the mode, the snackbar text or the handler. I want this code, and its test, written against the library's readable public API. Behaviour must stay exactly the same: a flexible update check, and a RESTART snackbar once the download finishes.

Right now startUpdateCheck creates InAppUpdateManager.o with request code 101 if it is null. It then configures it with b(true), followed by a run of a(...) overloads: one takes the FLEXIBLE value from e.a.a.a.a.a_2, one the message, one "RESTART", and one the activity. The result goes into updateManager, and a() starts the check. The activity implements InAppUpdateManager.d_2. Its status callback is a(e.a.a.a.a.c_2). It casts info.a to d_2 and tests that object's field a against 11. If that matches, it builds an indefinite snackbar whose action calls updateManager.b(). The error callback a(int, Throwable) is empty. Nothing here is wrong at runtime. The problem is that every step depends on overload resolution and unclear names, and the install state is reached through a raw cast.

I'll map each call to its named counterpart in the library rather than leave the calls as they are with comments. Comments would drift, and the cast would remain. The mapping is: instance for the shared manager, and resumeUpdates(true) for b(true). Then mode(Constants.UpdateMode.FLEXIBLE), snackBarMessage(...), snackBarAction("RESTART") and handler(this) replace the a(...) chain. checkForAppUpdate() replaces the trailing a(), and completeUpdate() replaces b(). The activity will implement InAppUpdateHandler with onInAppUpdateStatus(InAppUpdateStatus) and onInAppUpdateError(int, Throwable). The status check becomes info.installState != null && info.installState.installStatus() == 11, which needs no cast. I'll keep the literal 11 with its comment, the -2 duration, the snackbar shown through SnackbarManager, and the empty error handler, so the behaviour stays the same.

The null guard on the install state has to survive the rename, because a status can arrive before any install state exists. The old d_2 import goes away. Constants and InAppUpdateStatus get imported instead. Anything else that calls the old a(...) callbacks on this activity, or reaches InAppUpdateManager.o directly, probably needs the same update, and I still need to check for such callers.

The existing test builds a fake status through the opaque types and calls home.a(status), so it has to move to the new names. It should build an InAppUpdateStatus whose installState is an InstallState with status 11, call onInAppUpdateStatus, and assert that exactly one RESTART view appears in the decor view. That pins down the one piece of logic that matters. A second case with a null installState, where no RESTART view appears, would also be worth adding to lock in the guard.